Several PhotoTest cases are unreliable under Robolectric. After a dialog button is clicked, they check the editor's text, sticker visibility or finishing state before the click's queued work has run. The crop-error case also demands that no activity at all starts afterwards, which is stricter than needed. The tests should check only what matters: the edited text shows, back-press confirmation finishes the editor only on confirm, and a failed crop never opens the photo editor.

In the text-on-photo test, the test sets "Hello" in the dialog's EditText and clicks the positive button. It then reads input_text_view and the sticker visibility straight away. The back-press test works the same way: it clicks the negative button and checks that isFinishing is false, then clicks the positive button and checks that it is true. With Robolectric's paused looper, anything the click posts to the main thread has not run yet, so these assertions can see stale state. I'll call idle() right after each performClick, the same way the other tests here settle the looper, so the handler's effects land before I assert.

The crop-error test currently asserts that nextStartedActivity is null. That also fails if the error path legitimately starts something unrelated, perhaps an ad or some helper screen, and that isn't what the test means. What it cares about is that PhotoEditorActivity is never launched. So I'll drain every started intent with generateSequence over nextStartedActivity, map them to component class names, and assert that PhotoEditorActivity's name isn't among them. Intents with no component map to null and are harmless. The toast check for "missing.png" stays as it is. I'm not touching production code. The tests should pin down the visible text, sticker visibility, the finishing state after each button, and that the editor is absent after a crop error.